The request code that loads scenic spots and performs the HTTP GET uses one-letter local names, `o` for each spot JSON object and `c` for the connection. This makes the loop and the request helper harder to read and review. I want these locals renamed to descriptive names, with long constructor calls wrapped for readability. Behaviour, timeouts and error handling must stay exactly the same.

The spot-loading loop pulls each element of the `data` array into a local `o` and builds a `ScenicSpotVO` from its name, cover, panoId, lat, lng and vip fields in one long call. The private `get(String path)` helper opens an `HttpURLConnection` held in `c`, sets a 5000 ms connect timeout and a 10000 ms read timeout, reads the stream into a byte buffer, parses it as UTF-8 JSON, and disconnects in a `finally` block. Nothing here is broken. The short names just make a reader stop and work out what `o` and `c` stand for, and the long constructor line is awkward to scan.

I'm doing a pure rename: `o` becomes `spot`, and `c` becomes `connection` at every use, including the timeout calls, `getInputStream()` and the `disconnect()` in `finally`. I'm also rewrapping the `ScenicSpotVO` arguments across lines in the same order. I'm leaving the stream-reading loop, the getString versus optString/optBoolean choices and the exception handling alone, because changing them would alter behaviour and belongs in a separate change. These are locals, so no other code is affected. A missed occurrence of `c` would fail to compile. No new test is needed. Any existing check that spots parse from a sample response and that failures still print and yield the fallback list should keep passing unchanged.